On the My Account screen, making the balance visible can crash the app when the user info object has not been loaded yet. Instead, the cumulative earnings field should fall back to zero so the balance figures still display without a crash.

When the balance is made visible, the code fills tvZcAll, tvCash and tvInvs from totalMoney, leftMoney and freezeMoney. It then fills tvLeijiEarn from userInfo.getTotalProfit(), each value divided by hundred and rounded down to two decimals. Nothing checks userInfo first. If the user taps the eye toggle before the account data arrives, or if the fetch failed, userInfo is probably still null and the call throws a NullPointerException. The other three fields come from plain fields, so only this call is at risk.

The smallest fix is a null check at the point of use that passes 0 to the BigDecimal, so the text reads 0.00 like the other zero-valued fields. I could skip the whole block or hide the balance, but that would also hide valid cash figures. Other places in the class that read userInfo still need a look. A test should toggle visibility with userInfo null and expect "0.00" with no crash. With userInfo present, the existing value should still show.